When the app is left and then reopened from the launcher, which gives a new activity in the same process, each analytics event afterwards reaches the trackers more than once. Events are double-counted after every reopen, so the reports overstate what users do. An event sent after a reopen should reach each tracker exactly as many times as the same kind of event did before the app was left. That is, each event should reach each tracker once.

Today RootContent holds the analytics manager in a remembered state that starts out null, for each activity. The config effect then sets up a manager for that composition. When the user reopens the app, the process and its current manager, z1_2.c, are still alive, but the new activity's root starts from null. The config effect then probably sets up another manager, and each event is published through both of them. The fix I prefer is to seed the state from the process's current manager, so a later activity keeps the one it already has. The other choice is tearing down the old manager when the activity goes away, but that risks losing events in between. The consent initializer stays null at the start. I also need to update the doc comment that says the manager is "none yet" at the start. I should check that the config effect really skips creating a manager when one is already present.

The test should pin down this case. It accepts consent, then sends one "Home Page" event labelled "first start" and counts how many of the tracker publications contain the label, waiting a second so every tracker has its chance. Next it closes the screens, starts the launch again, dismisses "Update available" with Cancel, and waits for "Star Runner". Then it sends a second labelled event and asserts the count equals the first.